In the bottom sheet dialog's callback for the team image request, the response parameter is named `response1`. Nothing else in that scope uses the name `response`, so the suffix is just noise, and it differs from the name the team fragment's callback uses for the same response type. It should be renamed to `response` so the two callbacks read alike and are easier to maintain.

The `onResponse` callback in `MyBottomSheetDialog` takes its `Response<TeamImageResponse>` as `response1`. It checks `response1.body()` for null. When a body is present, it toasts `response1.body().getMessage()`. Otherwise it toasts `response1.message()`, the HTTP status text. Either way it hides `progressBar` and dismisses the sheet. The trailing digit suggests a second response in scope, but there isn't one. `TeamFragment` handles the same type with a parameter named `response`, so the two callbacks read differently for no reason. This is part of a wider cleanup that also renames `taskimageApi` to `teamImageApi` on the `Api` interface. Any call sites of that method outside `TeamFragment` still need a look so they compile, and that includes whatever call this dialog makes just above its `enqueue`.

I am renaming only the parameter and its three uses, which is the narrowest fix. I leave the null-check structure and the toast texts as they are, because changing them would alter behaviour and that is outside this cleanup. Before renaming, I check that `response` does not shadow any field or outer variable visible in that anonymous class. Behaviour does not change, so no new test is needed beyond a build that compiles.